The lottery "my tickets" detail screen no longer compiles against the updated request and error models. The ticket request is built with old paging argument names, and the error handler reads an error-code property that no longer exists. The screen needs to build again with unchanged behaviour.

In LotteryMyTicketsDetailViewModel, the request is built as a RaffleMemberTicket with drawId, a status that defaults to WinningStatus.WAITING, page set to the current page number, and size fixed at 20. The onError callback checks requestError.errorCode against 998. Code 998 keeps the loading view visible, and every other error hides it. The models now name these fields pageNumber and pageSize, and RequestError exposes code. The same rename runs through the other lottery view models and fragments, so this file has to follow or the build breaks.

I only rename. The paging values, the WAITING default and the 998 branch stay exactly as they are, so the screen behaves as before. Elsewhere, submitMemberDraw's named argument becomes memberDraw and errorCode becomes code, but none of that touches this file beyond the two spots here. A test should confirm that the request carries pageNumber and a pageSize of 20, and that an error with code 998 leaves loadingVisibility at VISIBLE while any other code sets it to GONE.